The fields of the `Entry` records used by the data model page renderer have names that do not match what they hold. The field called `title` holds the source code, the one called `kind` holds the display title, and `code` holds a flag. This makes the index, category and search-form rendering hard to read, and it invites mistakes when new entries or render paths are added. Each field should carry a name that says what it holds. The generated pages, links, headings and search forms must stay exactly as they are today.

Right now every render path in this class reads `Entry` fields by names that mislead. The index loop treats an entry whose `title` is empty as a category header and labels the link with `kind`. The source lookup matches the requested source against `title`. It then checks `code` against "1" to decide whether to render a search form. `renderSource` passes `title` as the command argument, looks up help text through `prompt`, and builds the form from `kind` and `category`. `renderTree` and the category listing follow the same pattern. So `title` is really the source code, `kind` is the human-readable title, `code` is a flag-like value, `prompt` is a message key, and `category` is what the form actually shows as its prompt.

I want the names to match those meanings. The identifier becomes `code` and the display text becomes `title`. The "1" flag becomes `valueLabel`, the message key becomes `helpKey`, and the form's prompt text becomes `prompt`. I could add a comment block that explains the old mapping, but that leaves the trap in place for the next person, so renaming is the better fix. The work here is a one-to-one substitution at every read site. The control flow, the comparisons against the empty string and against "1", and the argument order to `buildSearchForm` and `buildOtherLink` all stay the same.

The risk is the swap itself. `code` and `title` trade meanings, so any read site I miss compiles without complaint but renders the wrong text. I have to check every use in this file: the index counter, the category selection that sets `networkStation` and `networkCode`, both render methods, and the title prefixes. Elsewhere, the `Entry` class declaration must be changed to the new names. Whatever builds or parses entries also needs a look, so that each value lands in the renamed slot rather than keeping its old position. That part probably matters most.

A test should render the index, one category selection, one tree entry and one search-form entry. It should then assert that the HTML and the title prefixes are identical to the output before the rename. In particular it should pin down that category headers are still recognized by an empty identifier, and that the form's hidden source value is still the code rather than the display title.